When the text-cleaning routine in StringUtils decodes HTML entities, it over-decodes double-escaped input. For example, "&amp;lt;" turns into "<" instead of the literal "&lt;". Each entity should be decoded exactly once, so escaped entity text survives as written and stray angle brackets or quotes do not appear in output.

The method collapses triple line breaks into "<br/><br/>" and collapses whitespace. It then runs a chain of replaceAll calls that decode entities, and "&amp;" is decoded first. That order is the bug. Decoding "&amp;" first creates a fresh "&lt;", "&gt;", "&quot;" and so on. The later replacements then decode those a second time, so "&amp;lt;" becomes "<". The comment above the chain even states this as intended. I consider it wrong, because input that was escaped twice should end up escaped once.

The fix is to move the "&amp;" replacement to the end of the chain. Any "&" it produces then appears only after every other entity has already been handled. I prefer this to writing a single-pass decoder or using a lookup map. It keeps the existing chain's style and involves no new dependency. The comment needs to change to say "&amp;" is decoded last and that "&amp;lt;" ends up as "&lt;". Tests should cover "&amp;lt;" becoming "&lt;", "&amp;euro;" becoming "&euro;", and "&amp;amp;" becoming "&amp;". A plain "&lt;" should still become "<", and a bare "&amp;" should still become "&".